Several Robolectric test classes each write their own teardown to clear the app's long-lived singletons, the torch controller and the alarm database, and they do not all clear the same ones. Some reset only the torch, others only the database. Since Robolectric keeps static state between tests, this can leak state from one test to the next. Every test class should reset the same full set in one consistent way.

In ToolsTest the @After method stops the torch through FlashController.instance?.stopTorch(), nulls the instance, then closes and nulls NewAlarmDatabse.INSTANCE. AlarmTest does the same. AlarmScreensTest clears only the database, while FlashAlertsTest and TimerServiceTest clear only the torch. Robolectric keeps statics alive across tests, so whichever singleton a class skips can carry a lit torch or an open database into later tests. That is a source of order-dependent behaviour. The clean fix is one shared function in the existing test helper file, next to installLauncherApp, that resets both singletons. Each class's tearDown then becomes a one-line expression body that calls it. I prefer this to a base class or a JUnit rule because the classes don't share a parent, and a plain top-level function is the lightest change.

The order inside the helper matters only in small ways. stopTorch runs before the instance is cleared. Each singleton is closed only if it exists, so classes that never touched the database stay unaffected. After the move, ToolsTest no longer needs its imports of FlashController and NewAlarmDatabse. The other classes still need a check for imports they use elsewhere, as AlarmTest does with NewAlarmDatabse. The existing suites, run in any order, are the real check that each test starts from a clean state.